Several Kotlin lambdas and locals across the app name their untyped value `any`: the impression callbacks in the order detail and goods detail presenters, the zip handler in the home inner API utilities, and the order track adapter. That name reads like the `Any` type, hides what the value is, and makes smart-cast branches such as `any is Goods` awkward to read and review. The wanted outcome is descriptive names, such as the current list item or response, with behaviour left exactly as it is.

In the order detail presenter, the `business` lambda passed to `SnowPlowCtrPointOut.pointOutImpression` takes `pos, any, product, bean, _`. It then smart-casts `any` to `OrderGoodsInfo` or `Goods`. In the first branch it fills in the product's position, id and repeat flag. In the second it converts the goods into the product and shifts `absolute_position` down by `pos + 1` on the product, the bean and the goods. It also sets `ibp` and `list_type` and calls `TrackingHelper2.trackSearchGoods`. Nothing here is broken. The only problem is the parameter name `any`, which looks like the type, so lines like `any.absolute_position?.minus(pos + 1)` are harder to follow than they should be.

I'll rename the parameter to `item` everywhere in the lambda body. The lambda parameters are positional, so the call site and the callback signature don't change. A wider refactor, such as moving the branch logic into helpers, would mix behaviour risk into what should be a rename, so I'm keeping it to the name only. The comments already describe the position arithmetic without naming the variable, so they can stay. Smart casts work on a lambda parameter under any name, so both `is` branches still narrow the same way.

The same pattern turns up elsewhere and I'll fix it in the same pass. The goods detail presenter's "you_might_like" lambda gets `item`. The order track adapter's `data.mData` local becomes `item`. In `HomeInnerApiUtils`, the zip lambda's `t` and `any` become `responses` and `response`. No new tests are needed. The existing impression and tracking tests, if there are any, should still pass unchanged, and the best check is that the reported `absolute_position` values and the repeat flags come out the same after the rename.